The AI music describe-template screen is out of step with its view model. The screen reads the selected template id through `templateId`, applies a chosen template through `applyTemplate`, and tracks the template open in the detail dialog, but the view model offers none of these. The shared page-loading base also now calls its per-page hook `fetchPage`. I want the view model to fit the screen and the base again, with template selection and the detail-dialog edit flow keeping their current behaviour.

The view model extends `BasePageViewModel` and overrides `loadPageData`. The base hook is now called `fetchPage`, and `PublishHomeViewModel` is moving to that name too, so I rename the override. Its body stays as it is: fetch the page and return early when `data` is null. The selected template lives in `templateMutableLiveData`, which is backed by the saved-state key "template_id". `setTemplate` writes prompt and title first and the id last, because only the id drives the LiveData.

The fragment uses names the view model lacks: `templateId`, `applyTemplate`, `currentEditingTemplate` and `setCurrentEditingTemplate`. I add `templateId` as a read-only `LiveData` getter over the existing mutable one. That way there is still a single source tied to the saved state, not a second field that could drift. I rename `setTemplate` to `applyTemplate` and keep the write order. The fragment's new callback objects reach into it from outside, so the view model and its state need to be public. I make `savedStateHandle` public and mark `currentEditingTemplate` with `@JvmField`. `@JvmField` emits no generated accessor, so an explicit `setCurrentEditingTemplate` does not clash with one. The editing template is plain memory, not saved state, so after process death it is probably null. Whatever applies the edit result has to cope with that.

Every other caller of `setTemplate` or `loadPageData` still needs a search. Tests should pin three things. `fetchPage` returns the response unchanged when `data` is null. `applyTemplate` stores prompt, title and id, and `templateId` emits the new id. `templateId` starts as an empty string.